Pinned home-screen shortcuts collide when two remotes belong to the same company: adding a second one replaces or clashes with the first, because both get the same shortcut id. Each remote should get its own pinned shortcut. Separately, the IR transmitter should not keep running while the screen is in the background.

Right now the pin shortcut request builds its ShortcutInfo with remoteModel.getCompany_name() as the id, and the comment even states that remotes of one company share an id. ShortcutManager treats shortcuts with the same id as a single shortcut, so pinning a second remote from that company probably updates or conflicts with the first instead of adding a new one. I'll build the id from the company name, getRemote_id() and getIndex(), joined with underscores. Using the company name alone is what the current code does, but combining all three keeps ids distinct even if a remote id repeats across entries. Shortcuts already pinned under the old company-only id keep that id. That probably needs a look, but it doesn't block this work.

The lifecycle is lopsided. onResume calls transmitter.start() every time, while onPause does nothing and only onDestroy stops it. So every pause/resume cycle starts it again without stopping it. I'll stop the transmitter in onPause behind the same null check and update the comment. A test should pin two remotes from one company and confirm they get different ids. It should also check that pause followed by resume leaves exactly one running transmitter.